When the user leaves the transaction repayments screen while a repayment request is still running, or during the delay that follows success, the app can crash. A late failure or success callback touches the activity or fragment after it is detached. The screen should tolerate the user leaving at any point without crashing.

Two places run work that can outlive the fragment's attachment. In the failure callback, a session-expired error leads to a call to rblSdkHelper.showLogoutUserDialog(requireActivity()). After the fragment is detached, requireActivity() throws an IllegalStateException. In the success path, a Runnable posted with Handler().postDelayed builds a TransactionListFragment and continues into code that probably needs an attached host, such as a fragment transaction or resources. If the user navigates back during the delay, that runnable fires against a detached fragment.

The simplest fix is to check isAdded() at each point where the host is needed. In the failure path I add it to the session-expired condition, which skips the logout dialog. The dismiss call, the error pane and the failure event properties still run as they do now. In the runnable I return early if the fragment is not added. Cancelling the handler callbacks in onDestroyView would also work, but the anonymous Handler is not stored anywhere, so a guard inside the runnable is less invasive. mProgressDialog.dismiss() and showErrorPane() still run unguarded, and they need a look to confirm they cannot fail after detach. A test should finish a request, or let the delay pass, after the fragment is removed and check that nothing crashes.